Several tests (share to a friend, chat from user detail, circle visibility) set up a "friendship" by sending only a friend request, so the two users never actually become friends. The setup should produce a real, accepted friendship the way the app's 新的朋友 flow does, so these tests exercise what they claim to.

Today only SocialTestBase has a proper befriend(): 张三 calls addFriend, then 李四 fetches the first entry from getNewsNotice and calls handleNotice with agree=true. ShareTest, ChatTest and CircleTest each do a bare addFriend call instead, which leaves a pending request rather than a friendship. Because they extend different bases (PostsTestBase, AppTestBase), they cannot reach the SocialTestBase helper. So I move the three-call sequence into AppTestBase as a protected befriend(askerToken, otherId, otherToken). SocialTestBase's no-argument version then just delegates to it with token(A), userId(B), token(B).

The other user's token is a new requirement. In ShareTest I keep the owner's token in a variable instead of passing it inline to publish. In ChatTest I use tokenA, and in CircleTest the friend token. The helper reads element 0 of the notice list, so it assumes the request is the other user's newest, or only, notice. That is probably true for freshly registered users, but it is worth keeping in mind.

CircleTest currently calls the /newapi/api/friend/addFriend path, while the helper uses /api/friend/addFriend. Both forms already appear in these tests, but I still need to check that they reach the same endpoint.

Each affected test should now pass only once the friendship is accepted, not just requested.